The location callback in the road assistance detail screen switches the map's my-location mode using the bare number 5. Nobody reading it can tell which mode that is without checking the map SDK. Please express this so the intended mode is clear, keeping the current behaviour.

When a fix arrives with non-zero latitude and longitude, the callback stores it in llMyPos. If myLocationStyle's type is not 5, it sets the type to 5, reapplies the style with aMap.setMyLocationStyle and moves the camera to the position at the current zoom. The comment says this is the first-fix switch. So 5 works as both the target mode and the "already switched" marker, yet it carries no meaning in the source. A later edit could easily change one of the two uses and not the other.

I'll use the SDK's named MyLocationStyle constant for "locate and rotate the marker without recentering". It is probably defined as 5, so the comparison and the assignment behave as before. I prefer the SDK constant over a private field in this class because it documents the mode directly. Both uses must take the same constant so the switch still runs only once. I should confirm the constant's value in the SDK version we build against. Nothing else needs to change. A check should confirm that the first valid fix switches the mode and moves the camera once, and that later fixes do neither.